The contest finish screen still stores its start and end dates as the app's own AppDateTime type. Other screens and data classes are moving to ThreeTen's ZonedDateTime. This screen needs to follow, so its date fields line up with the view model and DateUtils and the app uses one date type throughout.

ContestFinishFragment keeps two package-private fields, endDate and startDate, typed as app.time.AppDateTime. The sibling fragments (ContestRankFragment, ContestFragment) and the calendar parameter classes are switching to org.threeten.bp.ZonedDateTime. If this fragment stays on AppDateTime, assigning values from the shared contest model or from DateUtils would probably stop compiling, or would need conversions. That is why I'm retyping the fields rather than adding an adapter layer. I'm swapping the import to ZonedDateTime and changing both field types. The rest of the class should compile unchanged as long as it only passes these values through.

I still need to check every place in this fragment that reads or writes endDate and startDate. Any call to an AppDateTime-only helper, such as plusOneHour in the compose model, must have a ZonedDateTime equivalent. DateUtils formatting helpers must also accept the new type. A test should confirm the finish screen renders the same date strings as before. The zone handling of ZonedDateTime might otherwise shift the displayed day near midnight.